On page four, the share dialog's second button does nothing. Pressing it should take the user to the same group-join destination as the join-group image. It should not count as a share. Without this, users who dismiss the share prompt that way get no response, and the join-group path from the dialog is lost.

Page four registers its events by name from a list of "component$event" strings. For the share dialog 聚分享_新对话框1, only "确定被单击" is registered. The confirm handler increments 已分享次数, updates 次数标签 and calls 判断是否分享. The second button has no registration and no handler, so tapping it has no effect. The fix is to add "聚分享_新对话框1$取消被单击" to the registration list and to add a matching public method. That method calls the shared module's AddGroup. This is probably the same routine behind 图片框_加群, and reusing it keeps one definition of the group link. The handler must leave the share counter and the share-check logic untouched.

A test should tap 分享标签 and press the dialog's negative button. When isjq is empty, no activity should start. Once isjq is set, an ACTION_VIEW intent should start, and its data should equal the intent that 图片框_加群 fires. Throughout, 已分享次数 should stay at 0.